The private helper that turns a coupon's countdown value into an end timestamp is called getRandomTime, but nothing about it is random. The name misleads readers of the coupon list and product details code. It should say what it computes, with timer behaviour unchanged.

In CouponCenterAdapter, when no end time is cached in mEndTimes for a dataBean, the adapter calls getRandomTime(dataBean.getCountdown()). The result is cached and passed to tc_countdown.setEndTime. The helper returns the current time plus 2 s plus Math.abs of the countdown, so it is deterministic. ProductDetailsActivity has its own private getRandomTime that adds the time to System.currentTimeMillis() with no margin. I'm renaming both to getCountdownEndTime so the name says they produce an end time for a countdown.

The two bodies differ, one with the margin and abs and one without, so I won't merge them into a shared utility. That would change one screen's timing, and this task is only a rename. Both methods are private, so the only callers to update should be inside each class, though a quick project search is cheap. Any test should pin that the computed end time stays the same. For example, a countdown of 60000 or -60000 in the adapter should still end about 62 s from now.